Every sound effect in the game is triggered by calling MusicUtils.playSound with a bare byte index and a bare float volume. Examples are (byte) 1 at 1f, (byte) 2 at 1f, and (byte) 3 at 0.85f. Nobody reading the call can tell which sound plays. Changing a volume means hunting down every copy of the number across the shop, dialog, menu and game screens, and a typo in an index just plays the wrong sound with no warning. I want every call site to say what it plays and at what level, with the sounds and volumes unchanged.

Today the shop helpers play sounds through MusicUtils.playSound with literal arguments. These include buyNewItem and the not-enough-coins branches, plus the dialog buttons for achievements, reset game, pause and game finished. The pattern is consistent. Index 1 at 1f goes with every "not enough coins" toast and other refusals. Index 2 at 1f is the generic button press. Index 3 at 0.85f is the successful purchase. In the game screen, index 0 at 0.45f is the fishing tap, and index 1 at 0.8f is the tap made when the boat is already full. The meaning lives only in the comments, like "play error sound", and in my memory.

The cause is that sound identity and volume were never given names, so each caller encodes them by hand. I plan to add named constants in MusicUtils itself. The sound indices become SOUND_CLICK, SOUND_ERROR, SOUND_SELECT and SOUND_PAYMENT_SUCCESSFUL. The levels become DEFAULT_VOL, CLICK_VOL, CLICK_ERROR_VOL and PAYMENT_VOL. Then I replace every literal pair with them. Keeping the constants next to the sound loading means the index and the loaded resource sit side by side, so the mapping can be checked in one place.

I considered two alternatives. One is a Java enum for sounds. The other is per-purpose helpers such as playErrorSound(). An enum would change playSound's signature and whatever array or SoundPool lookup it does with the byte, and that is a bigger change than I need. Helpers would hide the volume, but GameActivity plays the same error sound at two different levels: 0.8f on the full-boat tap and 1f elsewhere. So separate volume constants are more honest than baking a level into a helper. Byte constants keep playSound untouched.

The edge cases are all about not changing behaviour. Each constant must hold exactly the old value: 0, 1, 2, 3 for the sounds and 1f, 0.45f, 0.8f, 0.85f for the volumes. The error sound needs two distinct volume names, DEFAULT_VOL for the menu refusals and CLICK_ERROR_VOL for the full-boat tap, or that tap silently gets louder. The constants should be static final byte for the sounds and static final float for the volumes, so call sites need no cast and the compiler can inline them. I also have to make sure playSound's parameter types still accept them as they do now.

Besides this file, the same substitution has to happen in MapFragment, GameActivity, SettingsFragment and InfoFragment, and probably in other fragments with buttons. A project-wide search for "playSound((byte)" should come back empty afterwards, so no call keeps a literal. Other literals in these files, such as setCurrentMenu's menu bytes and the toast durations, are a separate concern, and I leave them alone here.

A test should pin down the constant values: each sound constant equals its former index and each volume equals its former float. That is what guarantees players hear no difference. Beyond that, a quick manual pass should hit each case: buy an item, fail a purchase, press a dialog button, and tap while the boat is full. The purchase sound and the quieter full-boat error sound are the easiest to get wrong.